The ignition signal check now runs from an item on the settings screen instead of from the car type selection dialog. The result dialog and the background check still expect to belong to the car type dialog and its activity, so they do not fit the new place. I want the check started from the settings screen to end with the same result dialog as before: a success message for status 100, a failure message for 101 or 102, and the same non-cancelable dialog with a single confirm button.

Today the dismiss listener keeps a reference to the car type dialog. It reads the signal status, the strings and the theme context from that dialog's activity field. The status arrives through the runnable: it calls ConnectionManager's readInfo, stores the status on the activity, then dismisses the dialog's progress dialog. The listener depends on that order, because it only reads the status once the dismiss has happened. Since the check now starts from the settings screen's item click handling, the car type dialog is no longer the object that owns the progress dialog or knows the settings activity.

I will make SettingItemClickListener the holder type in the listener and in the runnable, since that object starts the check. In the listener, every read goes through holder.setting: the signalStatus field, getResources for the message strings, and the context passed to ContextThemeWrapper with R.style.CustomDialog. The runnable changes the same way. It writes holder.setting.signalStatus and dismisses holder.progressDialog. The store must still come before the dismiss. The button text still comes from the resources passed to the constructor, and the button still uses ResultOkClickListener(this). I still need to check that ResultOkClickListener reads nothing more from the holder that would also have to move.

For tests: after readInfo returns 100 the dialog shows IG_SIGNAL_SUCCESS, after 101 or 102 it shows IG_SIGNAL_FAILURE, and any other value gives an empty message. The dialog cannot be canceled, and the status is in place before the dismiss listener runs.